The price card strikes through the marking price with a bare numeric literal, 16, and relies on a comment to say it means the strike-through paint flag. This is easy to misread or break. The call should name the Android constant directly so its intent is clear without the comment.

Today the marking-price branch in PriceCardManager sets the commodity name text to a price span. It then calls getPaint().setFlags(16), and a comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The value is correct, but the meaning lives only in the comment, and the number and comment can drift apart. I'll import android.graphics.Paint, pass Paint.STRIKE_THRU_TEXT_FLAG, and drop the comment, which becomes redundant. The same literal pattern appears in CommodityItemBinder and CreatePGShareActivity, and I'm cleaning those up alongside this one.

This is a pure readability change, and the runtime value is identical. I'm keeping setFlags rather than switching to a bitwise OR with getPaintFlags. Using OR would change behaviour, because setFlags replaces the whole flag set, and that is out of scope here. A test could assert that after the marking-price path runs, the paint flags equal STRIKE_THRU_TEXT_FLAG, the same as before.